The approved clock-appeal list pages badly. Before the first pull-down, the page counter is still 0, so the first pull-up asks for page 1 again and replaces the list instead of appending page 2. Pulling up past the last page wipes the loaded list and shows the empty view. When the server answers with a non-success status, nothing happens: no message and no error view. After a successful approval, page 1 reloads but the counter keeps its old value. Paging should stay consistent, and failures should be visible to the user.

Right now the `page` field starts at 0 and only becomes 1 on a pull-down. Pull-up increments it and calls `http_initData`. In `onResponse`, a page number of 1 replaces `AllList` and any other page appends to it. So a pull-up straight after opening requests page 1 and replaces the list rather than fetching page 2. Any empty `data` calls `setLoadEmptyView()`, whatever the page. A status other than 1 falls through silently, apart from releasing the pull indicator. The approve-success path calls `http_initData(1)` but never touches the field, so the next pull-up continues from a stale number.

I initialise `page` to 1 and update its comment to match. I split the empty-data case. On page 1 it still shows the empty view. On a later page the list stays, and the field steps back to the requested page minus one, so the next pull-up asks for that same page again instead of skipping past it. Inside the callback, `page` is the request parameter, so I write the field through `ClickAppealApprovedActivity.this.page`. That ties the rollback to the request that came back empty rather than to whatever the field holds now. For a non-success status I call `setLoadErrorView()` and toast `msg`. I also show the error view when a list is already loaded. On approval success I set the field to 1 before calling `http_initData(page)`, so the reload and the counter agree.

A test should pin down several cases. The first pull-up after opening requests page 2 and appends. An empty page 3 keeps the list and leaves the counter at 2. An empty page 1 shows the empty view. A non-success status shows the message and the error view. After an approval, the next pull-up requests page 2.